The database helper has one private helper that turns an int into a single-element selection-argument array, and it is named idArg. That name is now wrong at one of its call sites: getAllSchedule uses it to bind the value of the done flag, which is not an id. Anyone reading "done = ?" next to idArg(done) has to stop and check whether something is miswired. Please give the helper a name that fits every value it binds, so each query reads correctly. Nothing should change in how it behaves or in what any query returns.

Every parameterized query in this class goes through the small static helper idArg(int id). It wraps String.valueOf(id) in a one-element String array. updateKeyword, deleteKeyword, getTemplate, updateTemplate, getSchedule, updateSchedule and deleteSchedule all pass it an id for an "id = ?" clause. getAllSchedule is the odd one out. When done is not -1, it calls querySchedule("done = ?", idArg(done)). There the bound value is a flag, and the helper's name and parameter name both say "id". The helper is correct; the label is what misleads.

I could add a second helper just for the flag, or inline the array in getAllSchedule. Either way we would have two pieces of code doing the same conversion, for a naming reason only. The cleaner fix is to rename the one helper, and its parameter, to describe what it really returns: selection arguments for a where clause. whereArgs(int value) fits both the id call sites and the done call site, and it matches the Android whereArgs/selectionArgs terms the SQLiteDatabase calls already use. The body stays String.valueOf of the value in a single-element array. Every SQL string and every parameter position stays the same.

The helper is private static, so every caller is inside this class and changes with it. The call sites are the seven id uses and the one done use listed above. Since it is private, no other file can refer to it. There are no edge cases in behaviour. A -1 done value never reaches the helper, because getAllSchedule goes to querySchedule(null, null) for that case, and that branch stays untouched. Every other int converts through String.valueOf exactly as it does now.

This is a pure rename, so new tests would add little. If there is an existing suite around the handler, it should still pass unchanged. The things worth keeping covered are that getAllSchedule with 0 or 1 returns only rows with that done value, and -1 returns all rows. Also, get/update/delete by id should still hit exactly the row with that id. If those tests don't exist, a quick round-trip test against an in-memory database would pin the behaviour down before and after the rename.